The app's backend address is hard-coded in several places, so it always talks to one fixed server. We need a way to point the app at a different backend without editing the source, and every server URL, video URLs included, should follow that single choice.

Right now Constants hard-codes the server in baseServerURLPro, and videoBaseURL and videoDownalodURL repeat the same literal host instead of building on it. So even with a configurable base, the video URLs would keep calling the old server. I want one source of truth. baseServerURLPro reads a JVM system property, "lanbero.server", and falls back to the current address when it is unset. baseServerURL and the two video URLs are then built from it. That way a test run or a developer build can override it, and normal builds behave as before.

Order matters with static initializers. The video fields must be declared after baseServerURLPro, or they would not compile. So I move them below it. A trailing slash in the property would produce a double slash, which I'll note but not guard against. bannerImageURL and profilePictureURL already build on baseServerURL. A test should check that with the property unset, the resulting URLs equal the previous literals.